The shared helper class in the app.chatbot package is called AppUtils. The name says nothing about what it holds: creating bundles, moving cursors safely, tinting drawables, styling text, showing dialogs, reading parcelable extras and checking activity state. Callers across the app, including the traffic point job service, import it under that generic name. The class should carry the name MapUtils, and every caller should refer to it that way so the project builds against the renamed class. The helpers must behave exactly as they do now.

In the traffic point job service, AppUtils is used in two ways. createBundle packs the north, east, south and west coordinates of the query bounds under the PARAM_LATLON keys, matched by position. moveToFirstSafely guards three cursor reads: the category timestamp from _data24, the cache-age check on _data25, and the loop that builds PoiMarker objects. The service relies on these helpers only through their static names. Renaming the class therefore comes down to changing the import and the call sites. No logic here needs to change.

I am renaming in place and keeping every method signature as it is. I am not adding forwarding methods or keeping a deprecated AppUtils alias. An alias would leave two names for the same helpers and invite new code to keep using the old one. Because the class stays in app.chatbot, only the simple name changes. Each caller swaps its import and the qualifier on each call. The same edit applies in PoiJobIntentService, PlaceViewHolder2 and NearbyPoisActivity, which call createBundle, applyStyleToText, showDialog, isActivityGone, getTintedDrawable, tintDrawable and getParcelableExtraCompat. Other callers probably exist as well. A project-wide search for the old name should find any that are left, including any reflective or string-based references, which the compiler would not catch.

The one edge case is argument order in createBundle. Keys and values pair up by position, and the comments describe that order. I will keep the arguments exactly as they are so the bounds are still rebuilt correctly in onHandleWork. A successful build is the main check. A small test that builds the bounds bundle and reads back N, E, S and W would confirm the ordering is unchanged. A cursor test should confirm that moveToFirstSafely still returns false for an empty cursor.